The Triple and graph API is moving to shorter accessor names: `subject()`, `predicate()` and `object()`, and `addAll` for bulk insertion. The map-backed triple set still calls the old getters and the old bulk-add method, so it no longer matches the API the rest of the graph code uses. It needs to follow the new names, and its behaviour must not change. Building from a collection, the subject/predicate/object lookups, the duplicate-object warning and index cleanup on removal should all work exactly as before.

MapTripleSet keeps three secondary indexes alongside the base IndexedGraph: subject+predicate, predicate+object, and object. Every place it reads a triple uses the old accessors. indexObject keys the object index by `getObject()`, and subjectPredicateKey and predicateObjectKey build PairKeys from the getters. The warning about multiple `<predicate>` values formats `getObject()` of the first two matches. The subject filter compares `getSubject()`, and fireSecondary removes entries from all three indexes using the same getters. The constructor fills the set through `addTriples(statements)`. Callers elsewhere, such as the relative encoder, TripleHashTable and TripleSet, are being moved to the new names, so this class has to move with them.

I am doing a straight rename at every call site rather than keeping the old getters as delegating aliases. Aliases would let the two vocabularies drift apart, and the rest of the sweep is removing the old names anyway. The key point is that the keys used to insert into an index and the keys used in fireSecondary must stay identical. Both go through subjectPredicateKey and predicateObjectKey, so changing those helpers once keeps insertion and removal symmetric. The object index must be keyed by `object()` in both indexObject and fireSecondary. The warning text keeps its shape and only its accessor calls change.

I still need to check one thing: that `addAll` on IndexedGraph goes through the same per-triple add path that populates the secondary indexes. A generic collection addAll that bypassed the indexing would leave lookups empty after construction. A test should build a MapTripleSet from a collection and then query by subject+predicate, by predicate+object and by object. It should remove a triple and confirm all three indexes drop it, and it should exercise the multiple-object case so the warning path runs.